The screenshot that StartApp saves to target/screen.png shows blank spots where images should be. The text dump also lists labels that are not actually on screen. Both should match what a user would really see on launch, so they can be trusted when checking the app.

StartApp currently makes one draw of the decor view into a bitmap and saves it. Images are loaded with cross-fades, probably through Glide. The first draw only starts those fades, so the single snapshot catches them at their starting frame and the images come out missing. My fix is to draw once, advance the main looper by a second with idleFor, and then draw again before compressing to PNG. The first draw is thrown away, and the second catches the fades finished. I am not turning the fades off in the app, because that would change production behaviour just to suit a preview tool.

printTexts skips views that are not isShown(). Views that are visible in theory but lie outside the window, such as pages of a ViewPager that are off screen or a closed drawer, still get printed. I am also checking getGlobalVisibleRect and skipping a view when it returns false. That cuts off clipped subtrees early, along with their children. The outcome to check is a screen.png with its images present and a text list limited to what is on screen.